The advanced insights screen for a completed match needs coverage for what happens after the phone is rotated. Once the screen is rebuilt, choosing the Bowling tab should still load that tab's content, with the bowling team's bowlers and their figures. A regression here would leave users with an empty tab after a rotation. Nothing checks this behaviour today, so it could break without anyone noticing.

The existing tests in AdvanceInsightsJobTest open the match centre using MatchCentreJobTest.open with a completed match from FixtureSeed. They wait for the header score to read "5/0", then tap the llIxleNia view in the recent header to launch AdvanceInsightsActivity. None of them rebuild the activity. Fragments inside a ViewPager/TabLayout setup often come back detached or stale after recreation, so the case most likely to break is a tab that is selected only after a config change. I don't want to assert how the activity wires its fragments internally. The test should describe what the user sees.

My plan is to build the insights activity with Robolectric's ActivityController from the intent that Screens.started captures, call setup(), and then recreate(). After that I find htab_tabs, select the tab whose text is "Bowling", and poll with Screens.awaitTimed. On each poll I re-layout the decor view and look for "Tigers player 1" and "R: 5 | W: 0". I always go through insights.get() and never keep the old instance, because recreate replaces the activity. The tab is matched by its label rather than an index, so a change in tab order won't break the test.